The Robolectric tests get their application context through the androidx.test core library's ApplicationProvider. We want them to get it from Robolectric itself instead, so the unit-test setup relies on Robolectric alone for the context and no longer needs that separate helper across the test suite.

Right now the launcher test builds its launcher intent with ApplicationProvider.getApplicationContext() as the context for setClass toward SplashScreen. Other Robolectric test classes do the same, either in context fields, in DBHelper.getInstance calls, or when casting to Application for shadowOf grants. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance, so swapping the call should not change behaviour. The test should still reach MainActivity through the splash screen with two trip pages and the drawer.

I swap the import and the call site in each test rather than adding a shared helper, because the usage is just a one-line lookup. Places that cast the result to Application, or pass it where a Context is expected, still type-check, since getApplication returns an Application. After this, the androidx.test core dependency in the test build config is probably unused and should be looked at. I also still need to check the test files not covered here for leftover ApplicationProvider imports.